The relative-time helper `formatTimeAgo` in `CommonUtils` keeps the elapsed milliseconds in a local named `div1`. The name says nothing about what the value is, and every threshold check and division in the method reads through it. I want the variable renamed so the method explains itself at a glance. The method's output must not change in any way, including the "刚刚" fallback for future dates and the existing unit boundaries. This matters because the method gets read and tweaked whenever someone adjusts the Chinese time-ago wording.

Right now `formatTimeAgo` subtracts `srcDate.getTime()` from `System.currentTimeMillis()` and stores the result in `div1`. It then checks that value against six thresholds in turn: years (12 months of 31 days), months of 31 days, weeks, days, hours and minutes. Each check is a strict greater-than. The first one that passes returns the integer quotient plus a suffix such as "年前" or "分钟前". If none pass, it returns "刚刚", and that covers negative differences from future dates, as the existing comment says. The only problem is the name: `div1` reads like a division result or a leftover counter, not a duration.

I am renaming it to `elapsed` and touching nothing else. It would be tempting to pull the repeated millisecond products into named constants or switch to `TimeUnit`. But that adds new names and could quietly change the arithmetic or the overflow behaviour. The `1000L` literal keeps every product in long arithmetic, and I want to keep that exactly as it is. The comments already describe the intent well, so they stay.

The variable is local, so nothing outside the method is affected and no callers need to change. A test should pin the behaviour that must survive. A date in the future yields "刚刚". A difference exactly at a threshold, for example exactly 60 seconds, still falls to the lower unit because the comparison is strict. Representative values in each band should produce the expected quotient and suffix. Controlling the clock may be awkward, since the method calls `System.currentTimeMillis()` directly. So tests probably need dates offset comfortably away from the boundaries.